Several small helpers in the shared utils file misbehave. Copying an ID to the clipboard tends to show the "Clipboard servisine erişilemedi!" error, or at least goes through an outdated clipboard API, instead of copying. The HTML cleanup in contentToBase64 never turns empty `<p>&nbsp;</p>` paragraphs or escaped iframe links into their intended forms. Entering Dailymotion fullscreen inside a LinearLayout can crash. getLogin reads the first-login flag in its own way rather than matching the rest of the app. These flows should copy reliably, render embedded content correctly and not crash.

copyToClipboard asks ContextCompat.getSystemService for android.text.ClipboardManager, a deprecated class. The clipboard service is registered under android.content.ClipboardManager, so the class-based lookup probably returns null and the user gets the error toast. Even when it does resolve, setText is deprecated. I'll switch the import to android.content.ClipboardManager and set the primary clip with ClipData.newPlainText, labelled "text". Only the copy call changes. Both toasts, including the "ID kopyalandı" message, stay the same.

contentToBase64 runs its replacements in the wrong order. The bare "&nbsp;" replacement runs first, so the later "<p>&nbsp;</p>" pattern can never match. Likewise "&lt;" becomes "<" before the iframe pattern, which literally contains "&lt;iframe", gets its turn, so that one is dead too. The fix is to reorder them: the paragraph pattern goes before the bare entity, and the iframe pattern goes before the &lt;/&gt; decoding. Reordering is enough. Rewriting the patterns to target already-decoded text would be more fragile. A test should feed HTML containing `<p>&nbsp;</p>`, a stray &nbsp;, and an escaped `a href=\"/&lt;iframe` fragment, then check the HtmlText put into the JSON.

In dailymotionFullscreen, the LinearLayout branch casts dailymotionView.layoutParams straight to LinearLayout.LayoutParams. If the view was inflated or reparented with some other params type, that throws ClassCastException. Building a new LinearLayout.LayoutParams from the existing params avoids the cast and keeps the copyable fields before height and width are set to MATCH_PARENT. I'll do the same only in this branch. The ConstraintLayout branch just above it should get a look later for the same risk.

getLogin currently reads the "firstLogin" key with a default of true directly from sharedPreferences. Routing it through getFirstLogin() keeps one source of truth. I still need to confirm that getFirstLogin reads the same preference file, key and default, so existing users keep their value. The map key "loginLogin" stays as it is because callers probably depend on it.